In DigitalRecordView.onDraw, the canvas save count taken before drawing the centred play/pause icon is held in a local called save1. The name says nothing about what it guards, so the drawing code is harder to follow. It should read clearly, and drawing must behave exactly as it does now.

In onDraw, the disc layer is already tracked in layerSaveCount and restored with restoreToCount. A second canvas.save() follows. The canvas is then translated so the 48 dp icon sits on the disc centre, and the pause or play bitmap is drawn with backgroundPaint. That second save is stored in save1 and later restored with restoreToCount(save1). The generic name stands out next to layerSaveCount, and a reader has to trace the code to find that it covers the icon translation.

I will rename it to iconSaveCount, which matches the layerSaveCount style, and update its single restoreToCount call. This is a plain rename inside the method. The save/restore pairing stays the same, so rendering stays the same and no other code needs changing. I am not merging the two save scopes or switching to a withTranslation-style helper, because that would change structure beyond the aim of making the name readable. No new test is needed. The existing drawing checks, if any, should still pass unchanged.